The map screen's location-permission handler does not integrate cleanly with the map fragment. Its logging goes through an unclear call rather than ordinary debug logging, and the fragment has no simple entry point for obtaining the listener. Each location fix should be logged at debug level, and the fragment should be able to wire the handler as easily as its other map actions.

Today PermissionGrantedHandler collects the fragment's location flow once permission is granted. For each fix it logs the value, sets vmMap.locationLiveData, animates the camera to the position, publishes a LatLng to messageEvent, and then logs the coordinates. Both log calls go through Timber.Forest.a. The meaning of that call is unclear, and it is not the debug-level logging these traces are meant to be. I am switching both calls to Timber.d. The message text stays as it is. onPermissionDenied stays empty.

The other map actions are each gaining a small top-level function that MapFrag calls, and several of MapFrag's fields are moving from private to internal so that these helpers can reach them. I am adding a matching factory here that takes the view and the fragment and returns the handler. MapFrag could construct the class itself, but a factory keeps the wiring consistent with those other helpers. MapFrag's permission request then needs to use this factory, and that call site still needs a look. A test should check that a granted permission drives locationLiveData and messageEvent with the fix's latitude and longitude. It should also check that a denial changes nothing.